The map screen keeps its centre coordinate in a field called `centerGZpoint`, and the same misleading name appears in the other map screens. The preset value is labelled as Hangzhou, and the field is overwritten with whatever location the caller passes in, so the "GZ" in the name matches neither. Anyone reading or changing the map code has to work out that this is really the point that drives the camera and the marker. The field should have a neutral name that says what it is, with no change in behaviour.

In `MapViewActivity`, `centerGZpoint` starts with a preset pair of coordinates, and the comment above it says 杭州. In onCreate it is then replaced with a point built from the "latitude" and "longitude" intent extras. That one value feeds the `CameraPosition` in the map options, the `moveCamera` call through `CameraUpdateFactory.changeLatLng`, and the marker position in `addGrowMarker`. So the field is simply the map's current centre. The city-specific name implies a fixed city that the code never relies on, and that makes the code harder to read.

I am renaming it to `centerPoint` and updating every use. This is a pure rename, so the camera, the initial move and the marker stay tied to the same value. I am leaving `centerBJpoint` and `centerSHpoint` alone. They are separate fields with their own names, and reworking them is outside this cleanup. The other map screens have the same pattern: `SubjectDetaActivity` overwrites the field from the detail response, and `MapfoundhousActivity` sets it from the initial location. I am giving them the same name so the concept reads the same across the app. I am also tidying a few other unclear local names nearby. None of these renames should change runtime behaviour.

Because the field is private, the compiler will catch any reference I miss. I still want to grep for leftover uses of the old name, including in comments. No new logic needs a test. A useful existing check would confirm that opening the screen with given latitude and longitude extras still centres the camera there and places the marker at that exact point.